Equipping an item with a max-health bonus adds that bonus to current health, but unequipping only drops the maximum. Swapping the item on and off heals the player for free. Removing the item should take the bonus back from current health, consistently across all such items.

In the Iceborn Gauntlet handler, and in the other max-health items like Thornmail, Steraks Gage, Heartsteel and Abyssal Mask, the equip branch adds the modifier and raises current health by MAX_HEALTH_BONUS, capped at m_21233_(). The unequip branch and cleanupPlayer only call m_22120_(MAX_HEALTH_UUID). So any health the player had below the old cap is kept, and every on/off cycle below full health is a heal. Some comments even say removal takes nothing back.

Rather than add a subtraction in each handler, I'll send every removal through one helper in LolEquipmentEffects that takes the player, the attribute instance and the UUID. That keeps the behaviour identical everywhere, including cleanup paths. The armor modifier here stays a plain removal. I still need to check how the helper handles low health, so unequipping never kills the player. Heartsteel's existing clamp afterwards should become redundant but harmless. A test should equip at full health, unequip, and expect the original health back. Repeated cycling below full health should gain nothing.